The `readPrivateKeyText` method in `RsaDecryptor` names its parameter `pActivity`, even though it accepts any Android `Context` and never needs an activity. The name misleads callers and readers about what may be passed in. The parameter should carry a name that matches its type and use, with no change in behaviour.

Today `readPrivateKeyText` takes a `Context` called `pActivity`. It passes that context to `ResourceUtil.openRawStream` to open the raw resource "pkcs_private_androidkey". It also passes it to `ResourceUtil.getString2` to build the messages for the rethrown `IOException` ("RSA_EXCEPTION012") and `NullPointerException` ("RSA_EXCEPTION011"). Nothing in the method relies on the argument being an activity. The prefix and the word "Activity" suggest a narrower requirement than the signature actually has, and that could lead someone to pass an activity needlessly or doubt whether an application context works.

I am renaming the parameter to `context` and updating all three uses inside the method. I am leaving the type, the exception handling and the resource names alone. A parameter rename is source-compatible, so callers do not change, and this is purely a readability fix. No new test is needed beyond the existing behaviour still passing, though it is probably worth a quick look for other methods in the class using the same `pActivity` naming.